In the comment list screen, the global layout listener that watches for the soft keyboard changes the comment views on every layout pass, even when the keyboard state has not changed. Each change triggers another layout, so the screen keeps re-laying itself out in a loop. The views should be updated only when the keyboard actually appears or disappears.

Right now onGlobalLayout in ActCommentList compares the height of activityRootView's root view with its own height. Whenever the difference is over 100, it shows ll_Comment, sets et_Comment's min lines and compound drawables, and it makes the opposite changes when the difference is not over 100. It does this on every callback. Those view changes invalidate layout, which fires the listener again, so the screen never settles. That is wasted work, and it can probably stall anything that waits for the UI to go idle, such as Robolectric-driven tests.

I'll keep the current detection rule and remember the last state in a nullable Boolean field, keyboardShown. When the computed state matches the stored one, the listener returns early. The field starts as null so the very first callback always applies a state. Removing the listener after one call would not work, because the keyboard opens and closes many times. A test should open the comment list, let the looper go idle, and check that layout settles with the comment box in the expected collapsed or expanded state.